The dependency-injection factories use a mix of provider types drawn from several packages. This assisted worker factory imports two of them and returns InternalProvider from createFactoryProvider. Its provider types should match the rest of the generated graph, so wiring stays consistent and the code compiles cleanly.

Today MessageWorkManager_MessageWorker_AssistedFactory_Impl imports both external.InternalProvider and external.Provider. Its createFactoryProvider declares an InternalProvider of the assisted factory but actually returns the result of InstanceFactory.create. Across the project the factories and the component refer to Provider through many unrelated packages. Examples are o, common, shared and external, and even names like updateFromDB. That makes the types disagree where the component stores or passes these providers. The sibling NewMessageCheckerWorker_AssistedFactory_Impl has the same shape, so I'll align both with dagger.internal.Provider.

I'll make createFactoryProvider return Provider from dagger.internal and drop both external imports. I won't keep InternalProvider as a separate overload, because that would keep the split alive. What still needs a look is whether InstanceFactory.create in the external package actually returns something assignable to dagger.internal.Provider. The create overload above it may also still use an older type. A compile of the whole component is the real test. Beyond that, a check that createFactoryProvider yields the same delegate-backed instance on each get() would pin it down.